The object that represents the logged-in user is currently modelled as a payment order, and its accessors don't say what they hold: the user's id comes from an "order id" getter, the account name from a "best id" getter, the nickname from a "remark" getter. Code that builds voucher-activity URLs, marks activities as clicked or checks activity conditions reads like it is passing order ids. I want the current-user type and its accessors named for what they actually represent, with no change in behaviour.

In the voucher event fragment, every place that needs the current user's id calls AccountManager.getCurrentUser().getOrderId(). That happens in four places. onResume marks the voucher activity as clicked in AccountHistoryStore. The activity URL gets a userId= parameter. The KeyValue key for participateActivity uses it. So does the orderId field of the PaymentResult sent from checkCondition. The value really is the user id, but the getter name suggests a payment order, which makes this code hard to trust and easy to misuse.

I'm renaming the account type to UserAccount and its accessors to getUserId, getAccountName, getNickname, getPassword, isPasswordMd5 and isNewVoucher, then updating every caller. Adding correctly named aliases next to the old getters would be the other option, but then both names stay in use and the confusion remains. Here the fragment just switches to getUserId. The PaymentResult request keeps using setOrderId because that belongs to the request type, not the account. The same value is now read under an honest name. The existing try/catch around onResume still covers a missing current user.

Because the returned value is identical, keys already stored by AccountHistoryStore for "voucher activity clicked" still match after the rename, and ProductCache's cache keys line up too. The other callers also have to move: ProductCache, SdkController, SdkApi, FrgPersonalCenter, and probably others that reference the old type or getters. The build should fail on any I miss. A test should pin down that, for a given logged-in user, the activity URL's userId parameter, the participateActivity key and the clicked-state lookup all carry the same id as before.